The style set controller no longer compiles against the updated native bindings. The vector of available style sets now yields a native style set object, not the style set config, so listing style sets breaks. Separately, the exposed style set config LiveData is a raw type, which forces casts on observers. Fix the listing and give consumers a properly typed config stream.

In the loop that builds the list of `StyleSet` objects, the controller takes each element of `NStyleSetVector` via `at(i)` and stores it in a `StyleSetCfg` variable before passing it to the `StyleSet` constructor. With the regenerated bindings, the vector's elements are probably `NStyleSet`, so that assignment no longer type-checks. I'll declare the local as `NStyleSet` and import it. I still need to check that the `StyleSet` constructor in the other changed files takes an `NStyleSet`. If it still expects the config type, this just moves the error somewhere else.

While I'm in this file, `mStyleSetCfg` is a raw `MutableLiveData` and `getStyleSetConfig()` returns a raw `LiveData`. Observers get `Object` and have to cast. Parameterizing both with `StyleSetCfg`, and using the diamond in the constructor, doesn't change runtime behavior. It does catch mistakes at compile time, for example posting the wrong type through `postValue`. Existing callers that cast probably keep working, but they should be looked at. A test should list the style sets from a populated vector and check that the result has one entry per element, in order.